Across the views, text sizes are set by passing a bare 0 as the unit argument to setTextSize. The code only works because 0 happens to mean raw pixels, and in a few places comments have been added to explain that. Readers have to remember the numeric unit table to know that the values from Util.getPxSizeFromStandDp are not scaled a second time. The wanted outcome is that every one of these calls names its unit plainly, so the intent reads at a glance, while rendered text sizes stay exactly as they are now.

In the basket item detail view, every label, edit field and radio button gets its size from setTextSize(0, Util.getPxSizeFromStandDp(n, 0)), with n being 16, 14 or 12 depending on the widget. That covers the product name, the price, shipment fee and quantity fields, the subtotal labels, the warehouse, shipment method and remark rows, and the Drop and change radio buttons. The first argument is a unit code, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. So the pixel value that Util has already computed is applied as-is. If it were read as sp it would be scaled again, and the text would be too large on dense screens.

Nothing is broken at runtime. The problem is readability. A literal 0 says nothing, which is why the code for tv02 carries a two-line comment spelling out that unit 0 means raw pixels. Every other call site in this file has no such note. The same pattern shows up in ProcessOrderDetailView, AcknowledgeView, LoginView, BindFacebookView and the shared BizBaseView header, with similar comments in the first two. Because of that, I want to fix it consistently everywhere and not just in this one file.

I'll replace each 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The constant's value is 0, so behaviour cannot change. Once the name is there, the explanatory comment is redundant and I'll drop it. The code does suggest two other routes. One is the single-argument setTextSize, which treats its value as sp. That would double-scale sizes that are already in pixels, so it is wrong here. The other is a helper that wraps the call. That would hide a one-line framework call behind project-specific code for no gain. Naming the standard constant is the smallest change that makes the intent explicit.

The neighbouring ProcessOrderDetailView also passes -1 and -2 to LinearLayout.LayoutParams. Those are FILL_PARENT and WRAP_CONTENT. I'll replace them with the named constants in the same pass, since it is the same kind of magic number. In this file the layout params already use LayoutParams.WRAP_CONTENT and FILL_PARENT, so only the text-size calls need touching. The comment about text being set before the TextWatcher is attached is unrelated to this cleanup and stays. I should probably search the rest of the project for remaining setTextSize(0, calls and bare -1 or -2 layout params, because other screens likely follow the same pattern.

I only need to watch one edge case. Each call must keep the same second argument, and the unit must stay pixels everywhere. If a call accidentally picked COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP, that view's text would shift in size. I'll make the replacement mechanically and check that the numeric sizes (16, 14, 12) and the second parameter of 0 to getPxSizeFromStandDp are untouched.

For verification there is no new logic to unit test. The meaningful check is that each TextView, EditText and RadioButton reports the same getTextSize() in pixels before and after, for example by comparing against Util.getPxSizeFromStandDp(14, 0) for the price field. A quick visual pass over the basket detail, login and acknowledge screens on a high-density device would confirm that nothing grew or shrank.